When a visit camera, visit history or time-lapse is open over a screen, the system back gesture ignores it. It either navigates away underneath or, on the main screen, does nothing for the app. System back should close that overlay first, the same way the overlay's own ‹ Back does.

Right now the back action only looks at `screen` and `profile`. When the screen is "About", it goes to main. When `profile` is set, it clears it. The `onBack` callback is enabled only when `screen` is not MAIN. The overlays sit on top of whatever screen is showing and are held in `app.ui2.Defaults.defaultValue`, which is non-null while one is open. Because of that, back never closes them. On the main screen the callback is disabled, so the press goes to the system. On other screens the press navigates away underneath while the overlay stays up.

The fix has two parts. The back action should first check `defaultValue` and set it to null before it considers anything else. The callback's enabled state should also be true whenever an overlay is open, even on MAIN. I could clear the overlay and then keep navigating in the same press, but one back should undo one layer.

Two things still need a look. `setEnabled` has to be re-evaluated when `defaultValue` changes, probably through recomposition. The test should check that plain "back" from a visit history opened over a screen other than main returns the screen showing "Add waypoint here", and not a ‹ Back tap.